SurgeryInfo still casts the result of every DataProvider.get().getObjectOf(...) lookup to the type it has just asked for: patient, anesthesiologist, menu item, surgery item, approving doctor, OT room and OT bed. The typed lookup already returns the requested type, so these casts are noise and show up as unnecessary-cast warnings. I want them dropped so the getters read cleanly and match the other model classes being tidied the same way. Behaviour must not change: same results, same null handling, same caching.

Each lazy getter in SurgeryInfo follows the same pattern. It reads a stored id and returns null when the id is blank or empty. Some getters then return a cached object if its id still matches. Otherwise the getter calls DataProvider.get().getObjectOf with the entity class and the id, and casts the result. The cast appears in the getters for Patient, Doctor as anesthesiologist, MenuItem as menu item, MenuItem as surgery item, Doctor as approver, Room and Bed. If getObjectOf takes a Class<T> and returns T, which the matching cleanup in DoctorRoundSchedule, CashDrawer and BalanceUpdateTransaction suggests, every one of these casts is redundant. Before relying on that I still need to confirm the signature. If it is not generic, dropping the casts will fail to compile.

I considered leaving the casts and suppressing the warning. I also considered adding a small typed helper inside SurgeryInfo. The first keeps noise that misleads readers into thinking the lookup is untyped. The second adds indirection for no gain when the provider already does the typing. Removing the casts at the call sites is the smallest change and keeps the file consistent with the other classes.

Removing the casts should change nothing at runtime. A null from getObjectOf still flows straight through to the caller, as before. The blank and empty id guards are untouched. The cache checks, which compare the stored id against the cached object's getId(), also stay as they are. The assignments to patient, surgeryItem, approveByDoctor, otRoom and otBed keep their field types, so callers see the same values. One subtle point is that a cast would previously have thrown ClassCastException if the provider ever returned the wrong type. With a generic return, the compiler inserts an equivalent check at the assignment, so that behaviour is essentially preserved. Beyond this file, other callers of getObjectOf elsewhere in the project probably carry the same casts and could be cleaned later, but that is not required for this change.

Since this is a no-behaviour refactor, tests should pin the existing contract rather than anything new. Each getter should return null for an empty id. Each should return the provider's object for a valid id, including when the provider returns null. For the caching getters (surgery item, approving doctor, OT room, OT bed), a second call with an unchanged id should return the cached instance. Changing the id should trigger a fresh lookup.